The orb entity hit code is cluttered with casts the compiler doesn't need. There is `(float)i` in the damage call and `(EntityPlayer)null` in the sound call. This noise makes the hit logic harder to read. Clean these calls up across the orb classes without changing damage, sound or behaviour.

In EntityAetherOrb's impact handling, the damage call passes `(float)i` to func_70097_a, and the sound call passes `(EntityPlayer)null` to func_184148_a. The nether orb already passes `i` without a cast. That suggests the int already widens to float on its own. The null player cast probably only helps if func_184148_a has an overload that would make a bare null ambiguous. I still need to check that the null overload resolves to the same method before dropping it. Neither cast changes the value passed, so the damage amount, volume 0.7F and pitch formula stay exactly as they are.

The same cleanup belongs in the sibling orbs for consistency. That covers EntityAetherOrb2, EntityAirOrb (including its double casts in the knockback push), EntityNetherOrb, EntityLeapingFireOrb and EntityFireOrb. A test should pin down that a hit still deals `i` damage and plays the same sound at the same volume and pitch.